Several call sites in this screen-content class no longer match the shared UI helpers they use. The "Close" button still calls the old lower-case `actionButton` entry point. Two settings rows pass their click handlers typed as `K2.Function0` to `T2.l_2.t`. The "Ask each time" row still goes through `T2.l_2.x`. Other screens have already moved to the shared component helpers with their current parameter types. This screen should do the same, so that it builds and behaves consistently with the rest of the app.

This class builds a few composable slots. One draws a "Close" button from a remembered reset action. One shows the "Photos & videos" and "Notifications" permission rows, with subtitles chosen from the `storage.media` and `storage.notifications` flags. One draws an "Ask each time" choice whose selected state is `noneChosen`. The button goes through `ComposeComponentsKt.actionButton`, passing the raw modifier and composer. The two permission rows cast their handlers to `K2.Function0` before calling `T2.l_2.t`. The choice row calls `T2.l_2.x` directly. The neighbouring files now pass explicit types to the shared helpers: `(app.frame.Action) composer` for `loadingText`, and `K2.a` handlers for `T2.l_2.t` in `MediaScreenContent`. So these call sites in this file are probably the ones that no longer line up.

The fix is narrow. `T2.l_2.t` stays the row builder, and only the handler casts change from `K2.Function0` to `K2.a`. That matches what `MediaScreenContent` already does, so I keep it rather than replacing the row. For the button, I call `ComposeComponentsKt.ActionButton`. The modifier is cast through `Object` to `app.modifier.UiModifier`, and the composer is cast to `app.frame.Action`. The "Ask each time" row moves to `ComposeComponentsKt.BitmapItem`, with `onClick` cast to `functions.Func0`. Its arguments stay the same: null leading slot, label, `noneChosen`, and flags 54. The label text, the changed-flag integers (6/4, 196656/16, 221232/0, 54), and the `composer.p(false/true)` group calls all stay exactly as they are. That way the slot-table grouping doesn't shift.

I still need to check that `BitmapItem` takes the same parameter order `T2.l_2.x` did and renders the same selectable row. I also need to check that the `UiModifier` cast through `Object` holds for the modifier actually built here. A test should confirm three things. The Close button still triggers the reset action. Each permission row shows the right subtitle for both flag states. Tapping "Ask each time" fires its click and reflects `noneChosen`.